Screens across the app switch their status layout between loading, empty, error and content by passing bare integers such as 0, 1, 2 and 3. Nobody reading RankingFragment or the other fragments can tell what a given number means without checking the widget. The calls should read as the state they select, with no change in what users see.

In RankingFragment's setupList, the status calls are setStatus(0) while loading, setStatus(2) on an error that has a message, setStatus(1) when an empty result arrives and the adapter has no rows, and setStatus(3) otherwise. A non-empty list of three books or fewer also gets setStatus(1), after first getting 3. The numbers only make sense if you know StatusLayout's internal mapping, and the comments spell it out by number ("Status 1 is set only when..."). That makes a wrong digit easy to type and hard to notice. I'll refer to the states through named StatusLayout constants, STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT, whose values must match the old 0, 1, 2 and 3 exactly. I prefer that to wrapper methods like showEmpty(), because getStatus() comparisons, such as the one in ComicReaderFragment's onResume, need a value to compare against.

This is a pure rename. The branch logic stays as it is, including the 3-then-1 sequence for short lists and the early return on an error with no message. Every other caller has to switch too: BoutiqueFragment, ComicReaderFragment, CommentFragment2, BaseRecordFragment, and the Java consumers, which need a StatusLayout import. I should grep the rest of the project for remaining numeric setStatus and getStatus calls. A test should assert that each constant equals its old integer and that each status shows the same child view as before.